The preview player in BaseActivity and in the screen's PlayerHolder still uses the old videoplayer.VideoPlayer. Both should move to the app's own VodPlayer, so every preview runs on one player implementation and matches the rest of the player code.

Today BaseActivity builds the preview player with VideoPlayer(this), attaches it to videoPlayerView, and sets the render mode to 0 through player.engine. It then stores the player in playerHolder.player. PlayerHolder types that field as VideoPlayer? from videoplayer. The aim is to switch both to app.player.VodPlayer. I import it under the alias VideoPlayer in BaseActivity so the construction line and any other uses in the file keep compiling without renaming each one. In PlayerHolder I use the real name, because the field type must match what BaseActivity assigns.

VodPlayer exposes its underlying player as player rather than engine, so the render-mode call becomes player.player.setRenderMode(0). I still need to check that this method takes the same argument and means the same thing. Other places that read playerHolder.player, or that call engine or videoPlayerView.setPlayer, probably need the same update. A test should confirm the preview starts, attaches to the view, and uses render mode 0.